The hourly scheduling service that records battery readings and data usage is hard to read because of its local variable names. The value for the hour after the current one is called `prevhour`, and its key is called `prevunique`, even though both point forward in time. The traffic counters are cryptic upper-case abbreviations (`MRX`, `MTX`, `TTX`, `TRX`), and the accumulators are `temp1` and `temp2`. Please give these locals names that say what they hold, so the next-hour clearing logic and the usage accounting can be checked at a glance. Behaviour and stored preference keys must not change.

Each run, the service takes the current day of week and hour and builds a key such as "3/14". It stores the normalized battery level, temperature and voltage under that key. Then it checks whether the slot for hour + 1 already holds a level. If it does, it clears every hour from there up to 23. After that it reads the mobile and total rx/tx counters from TrafficStats, divided by 1024. For each counter whose saved baseline and current value are both positive, it adds the positive delta to an hour bucket and a day bucket and moves the baseline to the current value. One apply at the end commits all four blocks.

The trouble is naming, not logic. `prevhour` is computed as `hour + 1`, so it is the next hour, and `prevunique` is that hour's key. The comment above the check already says "next hour". Anyone reading the clearing loop has to work out that "prev" really means "next". The traffic values `MRX`, `MTX`, `TTX` and `TRX` look like constants and do not say they are in KiB. In each of the four blocks, `temp1` is the hourly total and `temp2` is the daily total, and nothing in those names tells them apart. `bat` is an IntentFilter, and `intent2` is the intent sent to ButtonReceiver for the dismiss action.

I am going to rename locals only: `nextHour`, `nextUnique`, `batteryFilter`, `dismissReceiverIntent`, `mobileRx`/`mobileTx`/`totalRx`/`totalTx`, and `hourTotal`/`dayTotal`. I will also reword the traffic comment to say the values are in KiB. I considered pulling the four near-identical usage blocks into one helper, since the repetition invites that. But that is a structural change, and it could subtly reorder reads and writes against the shared editor. Keeping this a pure rename lets a reviewer confirm that nothing but identifiers moved. The other classes I am touching get the same treatment: meaningful local and parameter names such as `spinner`, `yVals` and `params`, plus small simplifications that give the same values, such as `temperature / 10.0`.

The things to watch are the places where a wrong name would quietly change behaviour. Each block must still compare against its own baseline key: `RMdown` with mobileRx, `RMup` with mobileTx, `RWdown` with totalRx and `RWup` with totalTx. Swapping rx and tx during the rename would go unnoticed at compile time. The clearing loop has to keep starting at `nextHour` and stop below 24. The key strings built from `day`, `hour` and `nextHour` must come out byte-for-byte the same, because existing preferences on devices depend on them. The `unique` key itself stays as it is.

Nothing outside this method refers to these locals. The preference key resources (`R.string.mdown`, `RMdown` and the rest) keep their names, so readers such as the battery chart, which builds "day/hour" keys, need no change. I still need to build and scan for any leftover use of the old names.

A test should pin down the stored output rather than the names. Take a baseline of 5000 KiB and a current reading of 5300: both the hour and day buckets should grow by 300, and the baseline should become 5300. Take a current reading below the baseline, as after a reboot: nothing should be added, but the baseline should still update. Each of the four counters should write only to its own keys. For the battery part, a level already stored for hour + 1 should cause hours hour + 1 through 23 to be cleared, and an empty next slot should leave them untouched. If these pass the same way before and after the rename, the refactor is sound.